The view binding classes in the mine module's coupon item layouts, such as MiItemCouponUsageRecordLayoutBinding, do not compile. They import ViewBinding and ViewBindings from a package named b2 instead of the standard AndroidX view binding package. They also look up child IDs through R.Id rather than R.id. The module should build against the real AndroidX library and the project's generated resource class. Binding these items should then work as before.

Right now each binding class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the unclear package b2. It reads IDs from R.Id.iv_coupon_img, R.Id.tv_coupon_name and similar. Android's generated R class exposes IDs under the lowercase nested class R.id, so R.Id is probably not resolvable. The b2 package is probably not a real dependency either. I could add a b2 shim or an R.Id alias, but that only hides the mismatch. The right fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to switch every lookup to R.id.

The logic inside the labelled missingId block stays untouched. Each lookup assigns id, calls findChildViewById, and breaks out on null. The failing view's ID is therefore the one left for the exception. The cast of rootView to ConstraintLayout stays where it is. The same edit applies to the sibling bindings: MiItemCouponNotLayoutBinding, MiItemDisSelectCouponLayoutBinding, MiItemCouponLayoutBinding and probably others in the module, so I'll sweep for any remaining b2 imports or R.Id uses. I still need to confirm that the module's build has view binding enabled or declares the androidx.viewbinding dependency. A test should inflate each layout and call bind successfully. It should also check that a layout missing a required view, such as tv_coupon_usage_time, makes bind throw with that view's ID named in the message.